The Algolia insights-client factory, like its neighbouring module factories, null-checks its provided value through an odd helper, `unnamed.Preconditions2`, instead of Dagger's standard runtime utility. These factories should all rely on Dagger's own null-check so that they are consistent and stop depending on that stray helper.

Right now `AlgoliaSearchModule_ProvidesInsightsClientFactory.providesInsightsClient()` takes the client from `AlgoliaSearchModule.INSTANCE.providesInsightsClient()`, passes it to `Preconditions2.checkNotNull`, and returns it. It is unclear why `Preconditions2` lives in the `unnamed` package. The insights client itself still comes from `unnamed.AlgoliaInsightsClient`, and that import stays. The sibling factories for the event name, search index, query-suggestion index, search client and several AppModule providers use the same helper. I'm moving all of them to `dagger.internal.Preconditions` together. Those that take a context provider also move from `Provider3` to `javax.inject.Provider`.

The fix is the smallest one: replace the import and the one call. I am not adding a local null check, because that would keep the behaviour duplicated. The factory's shape, its InstanceHolder sharing and the return value stay as they are. Whether anything still depends on `Preconditions2` after this still needs a look before it can be deleted. A test should pin down that `providesInsightsClient()` returns the module's client, and, if the module can be stubbed, that a null provision throws a NullPointerException.